The UGC detail contract's method names no longer describe what the methods do, and that makes the detail screen hard to work with. The getter called getContent returns the object type. setAuthorId stores the type, setShareTitle stores the category, and setUgcId("1") is how the comment list gets loaded. onShareSuccess is what shows a loaded quiz. Several doc comments describe behaviour that does not happen, such as onPageChanged carrying a page total. Each callback and presenter method should be named for its real role, so the activity reads correctly and future changes don't wire the wrong call.

Right now the contract's names and its uses have drifted apart. In the activity, onShareSuccess calls showQuiz. onPageChanged receives a praise count and calls showPraise. onCollectChanged refreshes the comment adapter, and onReportSuccess clears the comment input. The presenter gets its ids in odd ways: setOjbId takes the "obj_id" extra, setAuthorId takes "obj_type", and setShareTitle takes "ugc_type". In the presenter, getContent() is checked in the loadDetail guard, sent as the "objType" request parameter and compared against the BbsBussEnums idle values. The field behind isFollowed/setFollowed starts true, and its comment says it decides whether a post counts as a parent comment. The send button calls setFollowed(true), then updateUgcInfo with five nulls, then setCommentText. That chain really means "top-level comment, no review target, add this comment". The delete button calls showShareDialog. Each comment's praise button calls collectUgc.

The cause is simply names that no longer match behaviour, plus doc comments that describe the wrong behaviour. The comment on loadCommentPage says it reaches the view through onPageChanged and onRefreshComplete. The one on onPageChanged talks about pageNo and totalPage, but the activity's override takes a praise count. So I am renaming and not changing behaviour. Each callback gets named for the event it reports: onShareDetailLoaded, onIdleDetailLoaded, onQuizDetailLoaded, onPraiseChanged(isPraise, praiseCount), onCommentsChanged, onCommentAdded and onIdleStatusUpdated. Each presenter method gets named for its action or the field it touches, such as getObjType, setCategory, loadCommentList, addComment, likeComment, deleteUgc, setTopLevelComment and setReviewInfo with its five review fields. I'm dropping the misleading doc comments and not rewording them. Another option is to keep the old names and fix only the comments. That would leave the call sites unreadable, and the comments would drift again.

The tricky part is that some names get reused or keep the same signature. setUgcId(String) stays in the interface, but it now sets the id, where before it was used to trigger comment loading with "1". Any caller I miss would still compile and quietly set the id to "1". loadCommentPage(int) becomes setPraiseAction(int), and refreshComments() becomes grantShareIntegral(), so a stale caller would also compile against a different meaning. I need to search every caller by hand and not rely on the compiler. The same goes for UGCDetailView subclasses that override the old callback names. Since the base methods are empty defaults, an override left with an old name and no @Override annotation no longer matches any declared callback and simply stops firing.

The presenter also has to move to the new names, including the praiseAction and topLevelComment fields, and its remaining methods such as the comment-list, idle and delete paths still need a look. Any other UGCDetailView implementers or presenter callers in the project also need a check. In the activity, the intent extras go to setUgcId, setObjType and setCategory. initDatas calls loadCommentList("1"). The send, delete and comment-praise handlers switch to addComment, deleteUgc and likeComment.

A test should check that the three intent extras end up in getUgcId, getObjType and getCategory, and that loadDetail only sends a request when all three are non-empty. It should check that the "objType" parameter carries the obj_type value. It should also check that sending a comment leaves isTopLevelComment true with empty review info and passes the typed text through.